The new delivery challan form has party and item picker buttons. The shared one-argument bound method reference class that many screens already use for callbacks cannot act as a plain no-argument click handler. So those two buttons cannot be wired through it to open their pickers. The wanted outcome: tapping the party button or the item button on the new challan form opens the matching picker. That picker is shown by setting its visibility flag to true.

FunctionReferenceCallback today is a FunctionReferenceImpl that implements only Function1. Its invoke(p1) switches on the kind byte and calls a member on the bound receiver: kinds 0 to 6 are ProfileHolder's account form setters, and kind 21 is AssemblyDetailViewModel.submitVoid. A button's onClick needs a zero-argument function, so this class cannot be passed there. ContentLambda9's challan form needs two such callbacks, kind 16 for the party button and kind 17 for the item button. Each only has to set a MutableState<Boolean> picker flag to true.

Rather than adding another tiny lambda class, I'm making the same class also implement Function0. I add a secondary constructor that takes the flag and the kind. It passes arity 0, a null receiver, MutableState's class and "setValue" as the reference metadata, and stores the flag in a nullable field. The new invoke() sets flag.value to true and returns Unit. The existing one-argument path is unchanged.

The edge case is calling invoke() on an instance built with the primary constructor. The flag is then null, and the !! fails loudly, which is what I want rather than a silent no-op. I also need to update the class comment so it describes kinds 16 and 17.

A test should pin two things. Building the callback with a MutableState at false and invoking it with no arguments flips the state to true. The kind 0–6 and 21 behaviour stays as it is.